The document-list tests turn tabs by setting the ViewPager's current item directly, and they never tap the tab title the way a user does. The tab helper in the base test class works only for screens whose tabs use the standard R.id.tab_layout and R.id.view_pager ids. Screens with other ids, such as doctab and docviewpage on DocsCaseResourceActivity, need to be driven by tapping the tab title too.

Right now the base tab(Activity, String) helper looks up R.id.tab_layout and R.id.view_pager on the screen and taps the title. Then it lets the window draw under awaitWithClock until the pager's scroll position settles, because a pager only scrolls while it draws. CaseDocumentsTest can't use it, since DocsCaseResourceActivity names its views doctab and docviewpage. So it calls setCurrentItem(i, false) and then settle(). That skips the tab layout, so the test never checks that tapping a title turns the page.

I'll move the real work into a tab(View tabs, ViewPager pager, String title) overload. The Activity version becomes a thin delegate, so existing callers keep the same behaviour. Splitting on the id pair is the better choice here: a variant that takes ids would still need an Activity, while passing the views works for any container. CaseDocumentsTest's own tab then takes a title as well as the index. It taps that title, then reads the fragment for index i from the adapter. Its tests should now pass the real titles, 案件来源 and 责令改正. The title assertion on include_title still checks that the tap reached the right page.